When an AddressResult is parsed from JSON, the "Cellphone" and "FirmNumber" values are ignored. The cellphone and firmNumber fields keep whatever they held before, so callers see missing or stale data. These two values should be read like the other address fields.

Right now fromJSON overwrites every field it reads. Its doc comment says that missing string keys become null and missing boolean keys become false. The exceptions are cellphone and firmNumber, which it never touches. The comment even calls this out. So a fresh object leaves those fields at whatever default they start with, and an object that is reused keeps the old values after parsing new data. That breaks the promise that earlier values are not kept.

The fix is to read both keys with DSON.optString and a null fallback, next to phone1, phone2 and fax, so they behave like the other string fields. I also drop the comment's exception sentence, since it would no longer be true. A toJSON or serializer for these keys probably still needs a check that it uses the same key names. A test should show three things: both values are parsed when present, both become null when absent, and values left from an earlier fromJSON call are cleared.